In DpjActivity, the AsyncTask that loads the list is called GetWaitClearListTask, yet it returns an EndList and fills a list of EndList.EndListInfo. The name suggests a different list and misleads anyone reading or changing the code. Give the task a name that matches what it fetches.

DpjActivity keeps a listTask field for the most recent request and cancels the old one before starting a new one, so only the newest reply reaches the list. The inner class behind it, GetWaitClearListTask, extends AsyncTask<List<NameValuePair>, Void, EndList>, and the activity's list holds EndList.EndListInfo items. The name looks like it was carried over from a "wait clear" screen and does not describe what this task loads. I rename it GetEndListTask to match its result type EndList. This is a pure rename: the field type, the constructor call in the request method and the class declaration all change together, and the behaviour stays the same.

Since the class is public and inner, something outside DpjActivity could refer to DpjActivity.GetWaitClearListTask. I have to search the project for that name before committing. A compile is the real check. No behaviour test is needed, though the existing cancel-and-replace flow should still work.